WebAttachmentDto routes its generated serialization, equality, hashing and string logic through helpers whose names are unclear or unrelated: a UI utility class for the missing-field error, an odd member on its serializer for the descriptor, a generic "Objects_1" for equality, and an attachment-path class for building text. The DTO should instead use the standard kotlinx.serialization missing-field error, its serializer's public instance and descriptor, and the Kotlin equality intrinsic, like the other web companion DTOs. Behaviour must not change: required id and displayName, optional mimeType and url, and the same equals, hashCode and toString results.

Right now the mask constructor checks that bits 1 (id) and 2 (displayName) are set. If either is missing, it calls AppUiUtils.throwMissingFields and passes a descriptor taken from WebAttachmentDtoSerializer.a.c(). After that it throws null so that construction can never finish. equals compares id directly and uses Objects_1.equal for the three strings. hashCode goes through MiscUtils.d, and toString relies on AttachmentPath.appendAll. None of these names says what the helper does, and the sibling DTOs (WebSession, WebTicketResponse, WebPairStatusResponse, WebPairRequestResponse) are being moved to PluginExceptionsKt.throwMissingFieldException and the serializer's INSTANCE.getDescriptor(). Leaving this one on the old helpers would keep it tied to names that are being retired.

My plan is to use the library calls directly where they exist. That means PluginExceptionsKt.throwMissingFieldException for the mask failure and Intrinsics.areEqual for the string comparisons. The descriptor should come from WebAttachmentDtoSerializer.INSTANCE.getDescriptor(), which declares id and displayName as required and mimeType and url as optional. For hashing and the four-string append I will call the descriptively named MiscUtils.hashString and MiscUtils.appendFourStrings rather than the unclear MiscUtils.d and AttachmentPath.appendAll. I am assuming those helpers behave the same way, and that still needs a look. I will keep the seen & 3 check and the throw null after it exactly as they are. The comments that mention throwMissingFields and MiscUtils.d should be updated to the new names.

Nulls are the edge case to watch. mimeType is nullable, so equality has to treat two null values as equal and a null and a non-null as different. Intrinsics.areEqual does that. hashCode already maps a null mime to 0.

Tests should pin down the following. A mask of 5 fails with a missing-field error that names the serializer descriptor. A mask of 3 builds an object with mimeType null and url empty. Two DTOs whose only shared difference is a null mimeType still compare and hash equal. toString produces "WebAttachmentDto(id=…, displayName=…, mimeType=…, url=…)".